The activities in the app, starting with the create-cashier screen, cast every findViewById result to its widget type by hand, for example (EditText) findViewById(...) and (TextView) findViewById(...). Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the view-lookup blocks and set off lint's redundant-cast warnings. I want those explicit casts gone from the create-cashier activity and the sibling activities, so that view lookups rely on type inference. Behaviour, view IDs and field types must stay exactly as they are.

In CreateCashierActivity, onCreate looks up its eight EditText fields and three CheckBox fields with findViewById. The method that builds the phone number and runs the validators looks up nine TextView error labels the same way. Every one of these calls is wrapped in a cast to the declared type. The fields are already declared with their concrete widget types, and the locals such as tvNombreError are declared as TextView. So the cast only repeats what the assignment target already states.

These casts exist because findViewById once returned a plain View. In newer SDKs it is declared as a generic method whose return type is any View subtype, inferred from the target. I'm fairly confident the project compiles against an SDK at that level, since it uses RecyclerView and friends, but that still needs a check. If compileSdk is below 26, dropping the casts will not compile. Because the lookups are now generic, the casts only add noise and lint warnings.

The fix is to drop the casts and let inference pick the type from the left-hand side. I'm not replacing the lookups with view binding or another binding library. That would be a much bigger change to the layouts and build setup, and it isn't needed to remove the redundancy. I'm also leaving alone the odd spacing in lines like checkVendeAndroid= and tcVendeWebAndroid=, and the unclear field name editateelfonoLada. Renaming or reformatting would mix a style cleanup with a naming change.

Two edge cases matter. First, a cast can only be dropped where there is a typed target to infer from. Assignments to typed fields and typed locals are fine. A call whose result is chained straight into a method call, or passed where only View is expected, would infer View and lose access to the subtype's methods. In this file every lookup is a plain assignment, so none of that applies. Second, the runtime result is the same either way. The generic version still has the compiler insert a cast at the call site, so a mismatched ID fails with a ClassCastException at the same point as before. The old cast added no checking. In TerminalBlockActivity, the (LinearLayout) cast on getLayoutInflater().inflate(...) is a different case. inflate returns View and is not generic, so that cast has to stay. Only the dialogLayout.findViewById lookup loses its cast.

The same cleanup goes across the sibling activities so the codebase stays consistent. CreditActivity, BillingDataActivity, ReturnBalanceActivity, TerminalBlockActivity and DepositActivity all look up EditText, TextView, Spinner, Button, CheckBox, LinearLayout and RecyclerView views with the same redundant casts. Other files follow the same pattern too. The validation logic, with its non-short-circuit & chain over UIUtils validators, stays untouched.

No new behaviour is introduced, so the real test is that the project compiles and lint no longer flags redundant casts in these files. A quick smoke test should also confirm each screen still inflates. Opening create-cashier and submitting empty fields should still show every error label in one pass. The billing and deposit screens should still fill their spinners and lists. A ClassCastException there would mean a field type doesn't match the widget in the layout, which the old casts would have hit as well.